The bar-drawing code in the line-wave voice view's onDraw wraps centerY in explicit float casts when it sets the top and bottom of each bar and its mirror. The casts are redundant and add noise. The drawing code should read cleanly, with the bars drawn exactly as they are now.

For each bar, onDraw sets barRect.top and bottom, and mirrorRect.top and bottom, to centerY minus or plus (hei * barWidth / 2). Each of those four assignments casts centerY to float, but the casts change nothing. The rect fields are floats, so the result is widened on assignment anyway. The parenthesised half-height is evaluated before the cast can affect it, so if hei and barWidth are integers, any truncation of the division happens with or without the cast. The casts only suggest a precision fix that is not really there.

I am dropping the casts and leaving the expressions unchanged, so the geometry stays identical. I am not making the half-height a float division. That would move bars by half a pixel for odd products and would be a visual change, not a cleanup. A rendering check with odd and even hei * barWidth values should confirm that bar tops and bottoms match the current output. The same kind of cast cleanup probably applies elsewhere, so I still need to look for it.